The advert screen handles its list of target files badly. If an audio file has an empty path, every file after it in the list is never shown. A remote audio source freezes the UI while it loads. The video view may stay hidden even when a video file is in the list. The screen should skip only the bad audio entry and keep showing the rest. Audio should load without blocking the screen, videos should actually appear, and the player should be cleaned up reliably when the screen closes.

Right now the loop over targetFiles in AdvertActivity switches on each file's type. In the audio case ("3"), an empty getFile_path() causes a `return`, which leaves the whole method, so later images or videos never get set up. Using `break` instead exits only the switch for that entry, and the loop carries on. The player is then reset, given the data source, and prepared with the synchronous `prepare()`. For a network URL that stalls the main thread. I'll switch to `prepareAsync()` with an OnPreparedListener that calls `start()` once the source is ready. An async prepare can also report errors through a listener rather than an IOException, so adding an OnErrorListener probably deserves a look. `setDataSource` can still throw IOException, so the catch stays.

For video types "4" and "5", I'll make mVideoView visible before setting the media controller and URI. The layout probably starts it hidden, which I still need to check. In onDestroy, calling `stop()` on a player that is still preparing asynchronously is an illegal state. `reset()` is valid in any state, so I'll use that before `release()`. Tests should cover three things. A list with an empty audio path followed by an image or video still shows the later item. Audio starts only after prepare completes. Destroying the activity while audio is preparing does not crash.